The fee schedule only hands back raw fee entries. Callers that price an order need the delivery fee and the admin fee as charges with amount, surcharge and tip parts, and they need the items total above which delivery becomes free. Each caller currently has to dig these out of entries on its own. The schedule should expose them directly.

FeeSchedule already finds the delivery fee through isDeliveryFee in getDeliveryFee, and it has a getAdminFee. Each FeeEntry carries an amount and a secondary amount. For the delivery fee the secondary amount is the items-total threshold for free delivery. For the admin fee it is a surcharge. Callers get no structured charge, so they end up reading secondary amounts themselves. I am adding two methods that wrap these fees in ChargeSet, plus one that returns the free-delivery threshold. The ItemList import also moves from lists to app.data, so it matches the new catalog classes.

For delivery, the surcharge and tip are zero money built through store.formatPrice(0L). For the admin fee, the surcharge is its secondary amount. Both charge methods return null when the fee is missing. That is the behaviour callers have to handle, and I document it. The threshold returns zero money when there is no delivery fee, and zero means free delivery never applies. Tests should check both null cases, check that the admin secondary amount lands in the surcharge, and check the zero default for the threshold.